The test suite keeps two near-identical Robolectric shadows for removable storage, one in HomeTest that adds an SD card and one in BrowserFileOpsTest that adds a USB drive. I want one shared shared shadow describing a device with both slots, so tests stop duplicating the fake and a test can use either volume.

Today HomeTest defines ShadowContextWithSdCard, whose getExternalFilesDirs returns the primary files folder plus one under SD_CARD. BrowserFileOpsTest defines its own ShadowContextWithUsbDrive and USB_DRIVE constant, returning the primary folder plus one under the drive. StartTest's mountAndEjectBroadcastsRefreshTheStorageTab borrows the SD card shadow. I'll fold them into a single shadow in the home test package that returns all three folders, and move USB_DRIVE beside SD_CARD. Each test still mounts only the volume it cares about through ShadowEnvironment.setExternalStorageState.

The risk is that a test asserting on the Storage tab or the storage dialog now sees an extra files folder that it does not mount. The app probably filters on mount state, but I need to check that StartTest's mount/eject test and HomeTest's storage-tab test still pass with the drive present but not mounted. Besides the definitions, StartTest's import and @Config annotation have to switch to the new shadow. The now-unused Implementation, Implements and ShadowContextImpl imports in BrowserFileOpsTest should go too.